The yes/no confirmation dialog no longer compiles against the current engine. The shape classes it uses for the selection highlight now live in a different package. The way objects are spawned, positioned, given graphics and given components has also changed. Until the dialog is brought up to date, any screen that asks the player to confirm something is broken.

The dialog should build again and behave exactly as before:
- the label is centred,
- the yes and no buttons sit on either side,
- a tinted highlight box starts on "yes",
- left and right input slide the highlight between the buttons.

The dialog's constructor builds three things. It places a TextLabel at the origin. It spawns two DrawableObjects, "yes_btn" and "no_btn", through DrawableObject.spawn. It gives each button an asset via graphics.applyLink, places it with position.setXY at 300 or -300, and attaches CButton.attributeNames() and a PressButton through addComponent. initialize() then creates the highlight with Shape.createShape(ShapeType.BOX, 0.5f), sizes it with scale.setXY to the yes button's size plus 32, tints and tweens its colour, and moves it onto the yes button. The input handling has two pairs of branches: "left_up"/"right_up" and another pair further down. Each branch retweens selector.position toward one button's X and Y while keeping the selector's own Z, over 0.5 seconds with EXPOOUT.

The cause is an API move in the engine. Polygon, Shape and ShapeType now come from com.dranotec.engine instead of com.dranotec.core. The positional member is now called location, and its two-argument setter is set rather than setXY. Spawning is obtain, asset binding is setAsset, and attaching behaviour is addChild. The shape factory is Shape.create, and the scale vector also uses set. Other migrated classes use the same new forms: location.set, Engine.stage.add, and the engine-package shape imports. So this is a mechanical rename, not a behavioural change.

I'm porting the calls directly rather than wrapping the old names behind shims inside this dialog. A local adapter would hide the drift and would have to be maintained alongside every other class that is moving to the same API.

One call needs a closer look: the CButton component. The old code attaches CButton.attributeNames(), and the new form is CButton.instance(). I have to confirm that CButton exposes such a method and that it returns something addChild accepts. I also need to check it doesn't return a shared object that conflicts with attaching it to two buttons. The same check applies to PressButton, which is still constructed fresh per button.

The rest of the dialog should stay untouched:
- Asset.load and the asset paths,
- the colour setup and tween (setColor, tweenTo with HERMITE),
- setLineThickness,
- embed, the buttons list, and the selection field starting at 1,
- TagDataReader, TextLabel, Event and EventType imports, which stay in core.

The selector tweens must keep passing the selector's own Z as the third argument, so the highlight does not jump in depth. I should confirm location.tweenTo keeps the five-argument (x, y, z, duration, easing) shape. The same tween block appears four times, and I need to rename all four consistently. Missing one would only surface when that particular input path is used.

For a test, I'd construct the dialog and check:
- the label sits at 0,0 and the yes and no buttons at 300 and -300 on X;
- after initialize(), the selector's location matches the yes button and selection is 1;
- its scale equals the yes graphic's width and height plus 32;
- a "left_up" event sets selection to 0, targets the no button's coordinates, and cancels the event;
- a "right_up" event does the reverse;
- repeating the same direction does not restart the tween, because of the selection guard.

Both keyboard-style branches should get the same coverage.